The overview panel wires its mouse handling through an anonymous adapter and repaints on view changes through a lambda. The same idioms are being phased out across the code base, which is moving to small named nested classes instead of lambdas, method references and anonymous classes. This panel should follow suit, with no change in behaviour. Pressing gives the panel focus and centres the view on the point. Dragging keeps centring it. An overview with no room ignores the mouse. The panel repaints whenever the view's "ViewPoint" changes.

Right now the constructor builds an anonymous MouseAdapter. Its mousePressed requests focus and then forwards to mouseDragged. That method inverts the toOverview() transform at the mouse point and calls setCenter on the view. It silently swallows NoninvertibleTransformException, since an overview without room has nothing to point at. The same adapter serves as both the mouse listener and the motion listener. Separately, a lambda registered for the "ViewPoint" property calls repaint(). Other classes are getting the same treatment, so this file needs to match the new style.

I'll use one private static final nested class. It extends MouseAdapter and also implements PropertyChangeListener, so a single instance is added as the mouse listener, the motion listener and the "ViewPoint" listener. I'm making it static and giving it an explicit OverviewPanel reference instead of using an inner class. That keeps the dependency visible and matches how the sibling conversions pass their owner in. I won't make OverviewPanel implement the listener interfaces itself. That would put mousePressed, propertyChange and the rest on the component's public surface. The nested class still reaches the panel's view field and toOverview(), because a nested class can use the enclosing class's private members. Nothing else in this file needs to change beyond the two java.beans imports.

The behaviour to preserve is exact. Focus is requested before centring on a press. The inverse transform is applied to e.getPoint() with no destination point. A non-invertible transform leaves the view untouched and throws nothing. A test should press and drag at known points on a sized panel and check that the view centre equals the inverse-mapped coordinates. It should confirm the panel asks for focus on a press. It should fire a "ViewPoint" change and check that a repaint is requested. It should also press on a zero-sized panel and check that no exception escapes.